Saved speaker recordings come out as broken WAV files. The header is written over the first 44 bytes of the recorded audio, so the start of the sound is lost. The length the header declares is the whole file size, header included, so it overstates the audio by 44 bytes. Also, if playback has already been stopped when the recording is saved, the file is never closed and gets no header at all. Saved files should keep every recorded byte, carry a header with the right audio length, and be finished correctly whether or not playback is still running.

Right now the constructor opens the output file in append mode and writes raw audio straight from offset 0. When addVoiceHeadByFilePath runs, it writes the 44-byte header at offset 0, over the first 44 bytes of real audio, and passes file.length() to WriteWaveFileHeader as totalAudioLen. That length includes the region that now holds the header. On top of that, save returns early when startPlayVoice is false. So after stopVoice the stream stays open and no header is ever written.

I want to reserve the header space when the file is created. If the freshly opened file has length 0, I write 44 zero bytes so the audio starts at offset 44, and then the later header write only replaces that placeholder. I'd rather do this than shift the audio when the header is added, because that would mean rewriting the whole file. The header's audio length then becomes file.length() - 44. The extra write can throw any IOException, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. Because of append mode, a non-empty existing file gets no placeholder. For a file this class wrote earlier, that is probably fine since its first 44 bytes are already a header. A short or foreign file would still be wrong, and I'm leaving that alone.

save should depend on whether there is a stream to finish, not on the playback flag, so the guard becomes fileOutputStream == null. After closing, I set the field to null so a second save does nothing instead of closing the same stream again and rewriting the header. A test should record some bytes, call save and check three things: the file is 44 bytes plus the audio, the header declares length minus 44, and the first audio bytes come back unchanged. It should also check that save after stopVoice still writes the header, and that calling save twice is harmless.